The prepaid card intro screen can crash while polling download progress if the download record is gone, for example after the user cancels it. Separately, the progress dialog stays on screen when token verification finds no network. Both should fail gracefully and not leave the user stuck.

The download-progress loop queries DownloadManager by downloadId, calls cursor.moveToFirst() without checking the result, and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR. If the download has been removed, the cursor is empty, the read throws, and the cursor is never closed. I'll check the return value of moveToFirst. When it is false I'll close the cursor and break out of the loop. A download that no longer exists won't reappear, so stopping the loop is better than continuing to poll. Whatever the loop normally does on exit probably still needs a look to confirm it copes with an early break.

In the verifiedToken branch, when NetworkUtils.isNetworkUnavailable is true, the code dismisses the snackbar and returns, but any progress dialog that is showing stays up. I'll call dismissProgressDialog before returning. Tests should cover two cases: a query that returns an empty cursor must not crash, and going offline during verification must not leave the dialog showing.